Several Robolectric test classes each open the app's shared preferences by hand, repeating the file name "instantphotocopyappprefs" and the "username"/"password" keys to fake a signed-in user. The setup should live in one place in the shared test base, so that the storage details are written once. Tests would then state only which user is signed in, and any later change to how Starter stores credentials would touch one spot.

PagesTest keeps a SharedPreferences field, fills it in its @Before method with a hard-coded username "max" and password "pw", and later reads "nativeCamTip" from that field. CameraTest does the same inline for "lee", and AccountTest has its own static prefs() helper. Three copies of the preferences name and the key names can drift apart. Each helper only wraps the preferences call, so I'm keeping things simple and moving them up into AppTestBase: a static prefs() that returns the app's preferences, and a signedIn(user) that writes the username with the fixed password "pw" and commits.

For PagesTest that means dropping the field and the Context and SharedPreferences imports. The setup becomes signedIn("max"), and the nativeCamTip assertion reads through prefs(). Calling prefs() fresh each time is fine because it returns the same application preferences the field held. AccountTest loses its local helper, and its callers fall through to the inherited one, probably without other edits, though its imports need a look. The tests should behave the same: Starter still finds a stored user, and the tip checkbox still persists its flag.